Every findViewById lookup in the app and its tests still wraps the result in an explicit cast such as (ListView) or (TextView). These casts are now redundant noise. The lookups should read cleanly without them, and the behaviour and test assertions should stay exactly the same.

In PlaylistTest, listShowsEveryTitleInOrder casts the result of activity.findViewById(R.id.list_view) to ListView. It also casts each row's findViewById(R.id.songTitle) to TextView. The same pattern appears in the playlist and player activities, in PlayerTest and in Launcher. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. I'm relying on the project compiling against an SDK where that holds, which is probably the case but worth confirming. Dropping them everywhere at once keeps the code consistent. It is better than suppressing warnings or leaving a mix of styles.

A mismatched view type still fails at runtime, just at the assignment instead of at an explicit cast. The comment in playlist that says "the cast" needs rewording so it stays accurate. The test assertions stay the same: 111 items, matching array lengths, each title in order, "Suroor De" first. They should still pass unchanged, and that confirms nothing in behaviour moved.